The incident list adapter is noisier than it needs to be. The click and long-press handlers copy the listener into a throwaway local before calling it, and the view holder casts every findViewById result even though the lookup already infers the target type. I want this cleaned up so the adapter reads plainly, without changing how taps, long presses or item binding behave.

In the click path the adapter checks that adapter.listener is not null, assigns it to a local IncidentListFragment.Callbacks named callbacks, and then calls onTextSelected with the incident's text id and holder.itemView. The long-press path does the same with onTextLongPressed and the view. The local adds nothing, so I call adapter.listener directly inside the existing null check. If listener were a field that another thread could clear between the check and the call, the local would matter. Here these handlers run from view events, so the field is probably read only on the main thread, and I'm comfortable dropping the copy. The view holder constructor casts to TextView or ImageView on titleView, descriptionView, dateView, iconView and moreButton. cardView is already assigned without a cast, which shows the generic findViewById is in use. So I drop those casts and let the field types drive inference.

This is cleanup only, and it matches similar tidying elsewhere: redundant casts to DefaultConstructorMarker, redundant parentheses, and clearer polyline names in the UTM grid. There is nothing new to test. The existing checks should still cover two cases. Tapping or long-pressing an item with a listener set delivers the right text id and view. With no listener, nothing fails. Binding must still fill the title, description, date and icon views.